The WorkManager startup initializer talks to WorkManager and App Startup only through opaque, unclearly named wrapper types. It should use the real androidx.startup and androidx.work APIs directly. That makes it readable and lets it be recognised by the startup framework's own contract.

Right now WorkManagerProviderInitializer implements an unclearly named StartupInitializer interface. It null-checks the context through ParameterChecks. It then calls WorkManagerFacade.initialize with a default-built WorkConfiguration and returns Boolean.FALSE, with an empty dependency list. The behaviour is fine; the names hide what is going on. I'll switch the class to implement androidx.startup.Initializer, so dependencies() returns List<Class<? extends Initializer<?>>>. It will call WorkManager.initialize with a default Configuration.Builder().build(), and use Intrinsics.checkNotNullParameter for the context check.

I keep CollectionUtils.emptyList for dependencies, because its meaning is already clear. The return value and the empty dependency list stay exactly as they are. The same clean-up applies to KoinInitializer, which moves to startKoin, androidContext and modules. The aliased imports there probably need a look, along with any manifest entries that reference these initializers. A test should confirm that create still initialises WorkManager once with default configuration, returns false, and rejects a null context.